When deleting message-list rows by rid fails, the exception is caught and discarded without a trace. Nobody can tell that a delete failed or why. Failures should be logged with the rid and the full exception, and callers should still not see an exception.

The delete method in MessageListUItils builds a GreenDAO delete query on MessageListDBBean, filtered by Rid equal to the given rid. It runs it with executeDeleteWithoutDetachingEntities. The whole thing sits inside a try/catch whose handler only calls e.fillInStackTrace(). That resets the stack trace and then throws the result away, so a database error vanishes silently. Stale rows could then stay in the message list with no clue why.

I'll keep swallowing the exception, since callers probably rely on this method never throwing. Rethrowing or returning a status would mean checking every call site. Instead I'll log with android.util.Log.e, using the class name as the tag and a message that includes the rid. I'll pass the exception as the throwable argument so logcat gets the full stack trace. The rid may be null, and string concatenation handles that without trouble. A test would make the query throw and check two things: that the method returns normally, and that an error is logged for that rid.